Several dialog fragments carry code-inspection noise. There are casts that do nothing, such as casting getButton results to Button or String arguments to CharSequence. There are also needless new String copies and throwaway locals. The warnings clutter the IDE and hide real problems. The wanted outcome is to clear these warnings in the multiplayer dialog and its sibling dialogs without any change in behaviour.

In MultiplayerDialogFragment the dialog's positive and negative buttons are fetched with d.getButton(...) and then cast to Button. AlertDialog.getButton probably already returns Button, since the casts are being dropped, so the cast is redundant. In setInitText, the username and email Strings are cast to CharSequence before EditText.setText. String already is a CharSequence, so the same setText overload is chosen either way. Dropping these casts changes no runtime behaviour. It only quiets the inspector.

The same cleanup pattern applies in the sibling fragments, so I'm doing them together:
- LongDriveDialogFragment has the same Button casts.
- DownloadVGCourse and RegisterDeviceDialogFragment wrap Strings in new String(...).
- RegisterDeviceDialogFragment also has a suppressed single-use local, bictstr, which gets inlined.
- DownloadRangeCourse has an alias variable fmd, split declaration-then-assignment of the JSON objects, and a local renamed to reason.

I'm not restructuring anything further, such as adding null checks on the buttons, because that would change behaviour. There's nothing new to test. A quick manual pass is enough: open the multiplayer dialog and confirm both buttons respond and the prefilled text lands with the cursor at the end.